The mountains screen fragment is out of step with the rest of the app after the shared code was reorganised. It still imports navigation types, the data callback, the page transformer and the page item from their old packages. It also calls analytics and data-access methods by names the shared classes no longer use, and it overrides the screen-type method under its old name. So it no longer builds against the current shared code. It needs to compile again and keep its present behaviour: the same screens, the same analytics events, the same two data loads.

Right now MountainsBaseFragment imports ContentSource, ScreenType and ToolbarTheme from a bare navigation package. It imports DataCallback from api, PageTransformer from animation and PageItem from paging. It logs the screen with Analytics.logScreenEvent and the mountain selection with Analytics.logEvent. It fetches the ordered mountain ranges and the day data through app.getApi(), and reports its type by overriding getFragmentType(). The sibling fragments are moving to the new layout. MountainsListFragment and HydroFavoriteListFragment now take the navigation types from app.navigation and DataCallback from callbacks. They log screens with Analytics.logScreen, reach data through app.getDataProvider(), and override getLocation() instead of getFragmentType(). This fragment has to follow the same layout, or it fails to compile against ScreenFragment and the shared helpers.

This is a straight rename with no change in behaviour. The data-provider methods keep their names, getMountainsDataOrdered and getDayData, and their callback shapes stay the same. The isAdded() guards stay as they are. So do the dataLoaded and dayDataLoaded flags that hold back page building until both responses arrive. The selection event still goes out with R.string.event_mountains_select and the range title, now through Analytics.logItemWithType. I should check that this method takes a string resource plus a string, as logEvent did. The getLocation override still returns ScreenType.MOUNTAINS, and it needs its @Override kept so a wrong name fails loudly. PageTransformer and PageItem come from transformers and pager in the new layout. I still need to confirm those classes exist there with the members this fragment uses.

For other work, I should search for any remaining callers of getApi(), logScreenEvent or getFragmentType() in fragments that are not yet migrated. A build of the module is the main check. Beyond that, a test should confirm that opening the mountains screen logs the screen_mountains screen once. It should also confirm that selecting a range logs the select event with that range's title, and that pages are built only after both data callbacks succeed.